The request-building code in EpgUpdater is noisier than it needs to be. Each form parameter (clientName, method, version, updateTime, md5) gets its own throwaway local variable and is then added to the list in a separate block. The version-check flag is also declared with a placeholder value and assigned on the next line. This is a pure readability cleanup. The request sent to the server, and what happens with its reply, must stay exactly the same.

Right now the update method builds five BasicNameValuePair objects into the locals pairs1 through pairs5, then adds them to params one by one in the same order. None of those locals is used anywhere else in the lines I'm touching. I'll confirm that nothing later in the method refers to pairs1..pairs5 before removing them. The isVersionTheSame flag is first set to false and then immediately overwritten by the real expression, so the first assignment does nothing.

My plan is to build each pair inline inside params.add and to declare isVersionTheSame directly with its expression. I'm not switching to a helper or a map-based builder. HttpHelper.postForm already takes this list type, and the goal is less clutter, not a new API. What matters for behaviour is that the parameter names, the values, and the order of insertion into params all stay identical. That covers the "updateTime-huibo_epg.txt" key with its -1 default and the "md5-huibo_epg.txt" key with its empty default, both read from sp. The expression behind isVersionTheSame stays character-for-character the same, including the null check. The enclosing condition already accepts a null result, so that null check still matters.

Nothing else in this method needs to change. The stray sp.getInt("getSuccessDate", 0) call, whose return value is thrown away, is left alone. Any test should check that the params passed to postForm list the same five keys, in the same order, with the same values as before. It should also check that a reply of "1", a null reply and an empty reply still lead to the same parse-from-file path.